The section adapter for approval-flow CC nodes binds each row through view-holder calls with one-letter names, so nobody can tell at a glance whether a call sets text, hides a view, tints text or registers a click. The same unclear calls appear in the other approval, organization and shuttle adapters. I want these bindings to use the view holder's descriptive, documented methods, with rendering unchanged: the same visibility, titles, avatars, colors and click targets for empty, deleted, chosen and multi-candidate nodes. That makes the adapters readable, reviewable and safe to edit.

Right now `convert` in this adapter drives the `BaseViewHolder` through calls named `a`, `b` and `d`. From context I can work out what each one does. `b(id, boolean)` toggles visibility: the comments say a null node gets "no delete button and no node container", and the calls pass false there. `d(id, color)` sets the title's text color from `R.color.c004` or `R.color.c9b9b9b`. `a` is overloaded. With a view id and a string it sets text. With only an id it registers a child click on `rl_node_container` and `iv_item_avatar`. Why the methods have these names is unclear, but they make the code hard to follow, and the overload of `a` is an easy place to make a mistake.

The fix is to call the holder's named methods. `b` becomes `setGone`, `d` becomes `setTextColor`, the one-argument `a` becomes `addOnClickListener`, and the two-argument `a` becomes `setText`. In sibling adapters, `c(id, drawable)` becomes `setImageResource`. I'm keeping every chained call in the same order with the same arguments. I'm not restructuring the branches or pulling the repeated title and avatar logic into a helper, because I want a purely mechanical rename that a reviewer can check call by call. Any behavioral cleanup should be a separate step.

I have to be precise about the meaning of `setGone`. Its boolean means "visible": true shows the view and false makes it gone. That is exactly how `b` is used here. A non-deleted node shows `rl_node_container` and hides `bt_delete_node`. A node with `getIs_delete() == 1` hides the container and shows the delete button only when `getUsers()` is non-null and holds more than one user. `tv_item_node_name` shows and gets the item name for any non-null node whose `getItem_type()` is not 2. I must not invert any of these flags by accident. Chaining has to keep working too, so every renamed method needs to return the holder the way the old ones did. I still need to check that the holder class in this project exposes these names with those return types, and whether its declaration is among the files that change.

The same rename runs through `NodeAdapter`, `OrganizationTitleAdapter`, the node adapters inside `BaseCreateApprovalFormActivity` and `BaseEditApprovalFormActivity`, and `ShuttleAdapter`. I'll do them together so the codebase doesn't mix both styles. In `ShuttleAdapter` there is a chained `.a(iv_icon)` that belongs to a different builder, probably the image loader, not the holder. I'll leave it alone and rename only the holder calls. Some adapters pass raw numeric resource ids. I'm leaving those as they are so the change stays a rename.

Each overload of `a` has to be resolved by its arity. `a(id)` alone is a click registration and `a(id, text)` is text. In `NodeAdapter` the calls are written `a((int) R.id.contentFl)`, and the cast confirms the single-int overload, so those calls become `addOnClickListener`. Mapping one of these to `setText`, or the reverse, would still compile in some cases and silently break clicks or titles.

A test should bind this adapter with four kinds of item and compare the results to the current rendering: a null node, a node flagged deleted with one user and with several users, a chosen node, and an unchosen node with several candidates. It should check visibility of `bt_delete_node`, `rl_node_container` and `tv_item_node_name`, the title text ("点击添加", "请选择" or the user's name) and its color. It should also check that clicks on the container and avatar still reach the child-click listener, and that an item-type-2 node hides the name label.